The receiver's hook is named fetchPayload(int length), and the result method is setPayload. But the value passed in is the frame's key type, and what comes back is the secret key used to decrypt the frame. These misleading names make the BLE provisioning code hard to follow. Rename them so they describe what actually happens.

In BaseReceiver.receive, once the packets are joined, the first byte is read unsigned and handed to the abstract fetchPayload with a parameter named length. The result then goes to BusinessResult.setPayload. The implementation in V2WifiBaseConnect already calls the argument secretKey and maps 1 through 5 to the auth, session, placeholder, device and bind keys. BusinessResult's own comment says data[0] is the key type. So the names in the receive path contradict the actual meaning.

I'll rename the abstract method to getSecretKey(int keyType) and setPayload to decode. The interface gets the same rename, so PayloadReceiver, V2WifiBaseConnect, WifiV2Controller's sendWifiInfo call and the test's Device all change with it. Behaviour is unchanged: the same byte picks the same key, and a null dataBytes or an empty one still skips decoding. The existing provisioning test should still round-trip frames after the renames.